The notification screen's status request depends on the app-wide shared request queue, and that dependency is not reliable at the moment it is needed. The status should be fetched fresh from the server every time, the same way the splash and key screens are being made to fetch theirs.

Right now NotificationActivity builds a StringRequest with setShouldCache(false) and hands it to DUMRMaster.getInstance().getRequestQueue(). That ties the request to the singleton's lifecycle. My guess is that the instance or its queue is sometimes not usable when this runs, but I still need to confirm that. I could harden the singleton instead. However, SplashActivity and KeyActivity are moving off it to their own Volley.newRequestQueue call, so I'll do the same here and keep the screens consistent. I'll pass DUMRMaster.applicationContext rather than the activity, so the queue doesn't hold on to the screen. This also needs the Volley import.

There are caveats. DUMRMaster.applicationContext still needs a look to make sure it is always assigned before this code runs, because a null context would fail when the queue is created. Each call now starts a fresh queue that is never stopped. That is acceptable for an occasional status check, but it shouldn't spread to hot paths. A test should check that the request is dispatched, that the response listener fires, and that no cached response is used.